Null-parameter checks across the app go through an unclearly named helper, oa.l_2.f, and equality in state classes goes through oa.l_2.a. Anyone reading HistoryViewModel or the other view models and states cannot tell what these calls do. The calls should use the standard Kotlin intrinsics instead, so that their meaning is obvious, while parameter names, messages and behavior stay as they are.

HistoryViewModel's constructor calls oa.l_2.f on historyDB and deviceDB, then on the histories list and deviceCount map read from the current HistoryState, before it sets a loading state. onEvent calls the same helper with a literal null and the name "event". The helper takes a value and a parameter name, which is the shape of Intrinsics.checkNotNullParameter. HistoryState uses oa.l_2.a in equals the way Intrinsics.areEqual would be used. I'll switch each call to Intrinsics.checkNotNullParameter and keep the same argument order and name strings, so any failure message still names the same parameter. I could keep the helper and rename it, but the standard call states its intent without any extra type to maintain.

The same replacement has to go through BluetoothViewModel, HistoryState, MyDevicesViewModel, BluetoothExt, DeviceCountCollector, MyDevicesLoader, NativeAdLoader and the lambda classes, plus whichever other callers still reference oa.l_2. The onEvent call passes null on purpose, and I'm leaving that behavior alone. A test should check that a null historyDB still throws with the name "historyDB", and that HistoryState equality holds for equal lists and maps.